The directory entry module and the option interface use method names that do not say what they do. getTitleModel returns the input status value, getToolTipModel reports whether an entry counts as empty, refresh reports whether the input is checked, and getLeftPanel reports whether the user entered anything. Callers in the container code read wrongly, and a comment is needed just to explain the inversion in hasVisibleValues. The methods should be named for their meaning. Behaviour must not change.

Today the module has four accessors whose names have nothing to do with what they do. getTitleModel makes the input status value on first use. canProceed and onMarkChanged read and write it. getToolTipModel returns true when the module counts as empty, and it returns true at once when refresh() is false. refresh is an overridable hook that defaults to true and means "is the input checked". getLeftPanel loops over getValues to see whether the user typed anything. The names suggest UI models and a side-effecting refresh, but none of them touches a tooltip, a title or a panel, and refresh reloads nothing.

I am doing a pure rename: getInputStatus, isEmptyEntry, isInputChecked and hasUserInput. This keeps every body as it is. I considered flipping getToolTipModel into an "isVisible" form so hasVisibleValues would not need to negate it. The container code already tests the negation in several places, though, and flipping the meaning there is easy to get wrong. Keeping the empty sense is safer.

isEmptyEntry and hasUserInput are declared in OptionProvider, so the interface has to be renamed in step, including the hasData default and its doc comment. AbstractDirectoryContainer's calls when inserting a row, in the update and refresh loops and in countVisibleEntries also change. Subclasses that override refresh still need a look. Any stale override would compile as an unrelated method and silently stop affecting emptiness, unless it carries @Override. A test should check that an unchecked module is empty, and that it has no visible values.